The img2img avatar request type carries an opaque numbered name that says nothing about which endpoint it targets. It is easily confused with the other avatar request. It should have a descriptive name. That matters because its callers are spread across the data, repository and view-model layers.

Today the img2img avatar call passes a data class named AiAvatarRequest2 through every layer. The Retrofit getAiAvatar in ApiService posts it to the enterprise img2img endpoint. ApiDataSource.getAiAvatar wraps it in getResult, ApiRepository.getAiAvatar emits loading and then the result on IO, and the ViewModel builds it in two places. The "2" suffix only says it is the second avatar request. A separate AiAvatarRequest is still used by the pix2pix endpoint, so the suffix invites mix-ups. I'm renaming the class to AiAvatarImg2ImgRequest so the name matches the endpoint. Its fields and their serialized types stay the same.

In this file only the import and the getAiAvatar parameter type change. The method name and its getResult wrapping stay as they are. The rename has to land at the same time in ApiService, ApiRepository, the ViewModel and the model file. The untyped pix2pix method, getAiAvatar2, also becomes getAiAvatarUntyped, and I should probably look for any other callers of that name. No behaviour changes, so the check is that everything compiles and the JSON body is identical.